The code that looks up the vendor KVDatabase singleton by reflection sits inside one branch of FeedPredicate's generic dispatcher, not with the key-value store that needs it. The store should own this setup, with one copy of the logic, and failures should still log and return null.

Today, branch 1 of FeedPredicate casts its argument to Context, loads the vendor KVDatabase class, makes its getInstance(Context) accessible and invokes it. Any exception (missing class, missing method, invocation error, or a null result failing the cast to Any) is logged under "LongTypeKvDBHw" and null is returned. LongKeyKvStore2 is also moving from building its kvDatabase through FeedPredicate to a plain Kotlin lazy, so it needs this same lookup. Keeping two copies would let them drift apart, so the store should own one helper that both call.

I'll put initKVDatabase on LongKeyKvStore2, callable without an instance, probably on a companion object. The lazy will call it, and branch 1 will shrink to a single delegating call that still does the Context cast. The helper must keep the catch-all, the log tag and the null return exactly. A test should check two things: a missing class gives null without throwing, and a stub class with a non-public static getInstance(Context) returns its instance through both the predicate branch and the store's lazy.